In the click handler of ServiceOrderListAdapter, each button case pulls the row position out of the view tag into a local named pos1 through pos6. Those names say nothing about which action they belong to. A reader has to scroll back to the case label to learn that pos3 is the provider-accept position or pos6 is the evaluate position. I want each local to say which action it serves, so the handler reads plainly and is safer to edit. Behaviour must stay exactly the same: the same dialogs, statuses, intent extras and request code.

Today onClick switches on the view id. For the cancel, delete, confirm, complete, publish and evaluate buttons, each case casts v.getTag() to an Integer. That integer is the row position, and it goes into a local numbered pos1 to pos6. The position is then passed to activity.showActionDialog or activity.showConfirmOrderDialog along with a DemandStatus value. In the evaluate case it instead indexes activity.orders to fill the MultiEvaluateActivity intent. The numbers only record the order the cases were written in. They carry no meaning, and they invite mistakes. Copy a block, forget to bump the suffix, and you can end up reading the wrong variable, or declaring the same name twice in one switch scope.

I'll name each local after its case: cancelPos, deletePos, confirmPos, completePos, publishPos and evaluatePos. I keep one local per case rather than hoisting a single position read above the switch. The other cases in this switch, such as the one that ends just before cancel, may not set an Integer tag. Casting their tag up front could fail or change behaviour. Keeping the read inside each case keeps the cast exactly where it runs today. I also leave alone the repeated activity.orders.get(...) calls in the evaluate case. Pulling the OrderList into its own local would be tidier, but it goes beyond a rename, so I only swap the index name.

The logic must stay untouched. In cancel, status 1 still maps to MEMBER_CANCEL_DEMAND and status 2 to SERVER_CANCEL_ORDER, and any other status does nothing. In confirm, dstatus still comes from the order at that position. An order whose status equals MEMBER_SPECIFIC_NEEDS still goes to showConfirmOrderDialog, and every other order goes to showActionDialog with SERVER_CONFIRM_ORDER. Delete, complete and publish still send MEMBER_SERVER_DELETE_ORDER, MEMBER_CONFIRM_SERVICE_COMPLETE and PUBLISH_DEMAND. The evaluate intent keeps its keys "image", "title", "orderId", "name" and "comments", with Comments.SERVICE_COMMNET, and it still starts with request code 20. That request code probably has to match what the activity's onActivityResult expects, so it must not move.

Edge cases are only about Java scoping. The new names must not clash with any other local declared in the same switch body. They must not shadow a field of the adapter either, and the adapter's fields still need a quick check for names like confirmPos. The evaluate case already declares a local named intent. I leave that name as it is, which avoids a collision with anything elsewhere in the switch.

This cleanup belongs with the same kind of renaming in other classes. In ServiceDetailActivity, intent1 and intent2 become serverInfoIntent and evaluateIntent, while the "servicesID", "to_multi_detail" and "id" extras stay put. The rest of the project may have similar numbered locals worth the same treatment. Nothing outside this method refers to these locals, so no caller has to change.

Since this is a pure rename, the useful checks are regression checks. A test, or a manual pass, should confirm that each button still shows the dialog with the right DemandStatus for its row. Cancel should do nothing when status is neither 1 nor 2. The confirm split on MEMBER_SPECIFIC_NEEDS should still hold. The evaluate intent should carry the tapped row's head image, title, id and account, and launch with request code 20. If it compiles and those behaviours match, the rename is complete.